The static factory methods on MixFilter, and the similar ones on FadeInFilter, FadeOutFilter and EchoFilter, each put the new filter into a local variable and return it on the next line. That variable adds noise and gets flagged by static analysis. The factories should simply return the new filter, with no change in behaviour.

Each of MixFilter's two static factories builds a filter and stores it in a local called mixFilter just to return it straight away. One takes a mixFilePath and the other a mixFileInput. The variable is never changed and is read only by the return, so it adds nothing. FadeInFilter, FadeOutFilter and EchoFilter have the same pattern, and I'll clean them up together so the factories stay consistent. The fix is to return the constructor call directly. It is a purely local rewrite. The arguments passed and their order stay exactly the same, and the constructor still throws IOException and UnsupportedFormatException through the same throws clause.

No caller is affected, because the signatures and return types don't change. The same object is built from the same arguments, so there is no edge case in behaviour. A new test would pin nothing down. The existing tests that build filters through these factories just need to keep passing.